The DAO and session factories in the DI package implement an interface named d_2 and expose their value through a method called a(). Both names are unclear, and neither reads as dependency injection. I want these factories to behave as standard Dagger factories, with values obtained through get(). The goal is that the dependency graph reads and wires like ordinary Dagger code.

Today NavigationDaoFactory implements the raw d_2 and overrides a(). That method asks daoSessionProvider for a session, takes getNavigationDao() from it, and throws a NullPointerException if the DAO is null. The static create returns d_2<NavigationDao>. The sibling factories follow the same pattern, including the one that builds sessions from DaoMaster.newSession(). Because the base type carries no meaning, it is hard to see that these are Dagger factories.

I'll make each class implement dagger.internal.Factory, rename a() to get(), and change the return type of create to Factory<T>. I could keep d_2 and add a bridging get(), but that leaves two names for one operation, so I'd rather switch outright. The classes still implement the raw type, exactly as they do with d_2 now.

The class Javadoc mentions a(), so I'll update it. The null check, its message and the per-call provider lookup stay unchanged. Anything that calls a() on these factories, or expects d_2 from create, probably breaks and needs a look across the project.

A test should pin down three things. First, get() returns the DAO of the provider's session. Second, a null DAO makes get() throw a NullPointerException with the existing message. Third, repeated get() calls query the provider each time.